The city list screen sometimes shows the wrong list, or crashes, when more than one list has been opened or after Android recreates the screen, because it loses track of which city list header it belongs to. It also crashes when a header has no crew type or work type. Each screen should reliably keep its own list and tolerate missing crew or work types.

Right now `newInstance` writes the header ID into a static `mCityListHeaderID`. Every instance of `CityListFragment` shares that one value, so opening a second list overwrites the first fragment's ID. After process death or system recreation, Android rebuilds the fragment with its no-arg constructor and the static field is reset to 0, which probably loads nothing or the wrong header. The standard fix is to put the ID into the fragment's arguments `Bundle` in `newInstance` and read it back in `onCreate`. The framework restores arguments on recreation. The field becomes a plain instance field. `setRetainInstance(true)` stays, but arguments are still the authoritative source when the fragment is rebuilt from scratch. I guard for `getArguments()` being null, which only happens if someone bypasses `newInstance`.

Separately, the WCA check calls `equalsIgnoreCase` on `getCrewType()` and `contains` on `getWorkType()`. Either one throws when the value is null. I flip the first to `"WCA".equalsIgnoreCase(...)` and add a null check before the second, so a header with neither set is just a non-WCA list. Tests should cover two fragments created with different IDs keeping their own values, the ID surviving recreation, and null crew and work types not throwing. Other callers probably already go through `newInstance`, but that still needs a look.